Several services each hand-build their own "UPDATE table SET col = ?, ... WHERE ..." statement from a column map. The same loop is copied into the base service's key-based update, the order info service and the reverse order extend info service. I want one shared way to run a conditional column update, so that the SQL-building logic lives in a single place.

Right now the base service's key-based update has the SET-clause loop built in. It collects the values, appends keyValue and runs the update with "WHERE keyColumn = ?". OrderInfoServiceImpl has a private set that first adds modifyTime and then repeats the same loop with an arbitrary where clause and varargs params. ReverseOrderExtendInfoServiceImpl repeats the loop once more, with an IN list of batch numbers. I'll pull the loop into a protected updateColumns(table, values, where, params...) in BaseService. The key-based method will delegate to it with keyColumn + " = ?" and keyValue.

Subclasses then call it directly. In OrderInfoServiceImpl, set shrinks to a static withModifyTime helper. It still puts modifyTime first and lets a caller-supplied value override it, because putAll runs after the put. In ReverseOrderExtendInfoServiceImpl, the ArrayList and List imports go away and the call passes batchNos.toArray(). Parameter order has to stay the same: the SET values come first, then the where params. The calls that use this already skip an empty values map.

A test should check that an update changes only the targeted rows. For example, after a refund batch is marked used, it is the only one with isUsed set to 1 and the other rows stay at 0.